The join-pool view models take raw pool repository objects for their joined, available and search sources. They should instead depend on the single abstraction for listing joinable public pools page by page and searching them, so every join-pool screen loads pools the same way.

Right now JoinPoolViewModel keeps two PoolRepository fields, joinedPools and availablePools, and its constructor accepts both alongside the analytics PreferenceRepository and the JoinPoolManager. The featured-pools and search view models hold the same repository type. I want all of them to depend on ZalleDexUseCase. Its listZalleDex calls fetchPools on the underlying PoolDataSource with the input's offset and limit and false as the third argument. It returns the page's items as a DataState or passes an ErrorState through unchanged. Its searchZalleDex forwards query, offset and limit to searchPools.

For this file the work is only a type swap: the import, both fields and the constructor parameters. Assignments and argument order stay as they are, so any call sites that build the view model must now pass use-case instances. The doc comment warning that the two sources share a type still holds after this, and I leave it alone. Other pieces move at the same time: the featured-pools collectors now call throwIfFailed through AuthScreensKt, and the loader calls submitPagedState instead of loadPage. A test should check that a fake data source's page items and errors reach the view model's paging state unchanged.